Model getters such as those in HeatMapData carry JSON field-name annotations from an unclear `ha.c_2` type rather than Gson's standard `SerializedName`. Gson or AutoValue tooling may then not map keys like "instrument_id" or "mkcap", leaving fields unset. These models should use Gson's own annotation so JSON names bind reliably.

HeatMapData tags each abstract getter with `@ha.c_2("...")`: "id", "instrument_id", "label", "constituents_pubs", "quote" and "mkcap". It is unclear what `ha.c_2` is. The wire names only matter if Gson or the AutoValue Gson extension recognises the annotation, and they are built around `com.google.gson.annotations.SerializedName`. So I swap the annotation type on every getter and keep each string exactly as it is. I use the fully qualified name, as this file already does for `ha.c_2`, so the imports can stay as they are. Keeping or aliasing `c_2` would leave the mapping unclear and tied to a nonstandard type.

The same swap is needed in the other models: TradeJournalData, Post2, the TradeData and PostAttachmentData generated classes, InstrumentQuoteValue and others. Files that import `ha.c_2` need their import changed too. A test should check that JSON with "mkcap" missing gives a null `getMarketCap` (it is a boxed Double), and that "instrument_id" and "constituents_pubs" map to their getters.